The set password step in the login flow has no navigation destination of its own. Other screens in the flow, such as PIN login, forgot PIN and enable quick login, are becoming destinations the nav graph can host, and set password needs the same. When it is reached, it must show the SET_PASSWORD variant of the form. It must share the login flow's shared view model. Forward navigation events must push their routes. System back must not leave the screen, because the user should finish setting a password before continuing. The file also still imports ButtonPrimary from the old theme package rather than app.theme.

This file holds the set password composables. The SetPasswordScreen function takes a SetPasswordViewModel, the SharedViewModel, a PasswordVariant and a navigation callback that receives SharedViewModel.NavigationEvent.Navigate. Nothing here adapts that function to a nav graph entry, so the graph cannot host it directly. The ButtonPrimary import still comes from the bare theme package, while the sibling files are moving to app.theme.ButtonPrimary. I'll switch it so every screen uses one button source.

I'll add an internal class that implements the composable destination function type, taking AnimatedVisibilityScope and NavBackStackEntry. It holds the SharedViewModel and NavHostController that are passed in, so every screen given that SharedViewModel sees one instance. This follows the PinLoginScreen wrapper being added alongside. ForgotPinScreen and EnableQuickLoginScreen instead expose an AnimatedVisibilityScope.Content extension and call hiltViewModel. I'll match PinLoginScreen because both screens share the login flow structure, and a function-typed class can probably be handed to composable() as-is.

Inside invoke, I install an empty BackHandler so system back is consumed and does nothing. I resolve LocalViewModelStoreOwner and fail with error(), which throws IllegalStateException, if no owner is present. I then build SetPasswordViewModel with viewModel(owner, factory = createHiltViewModelFactory(owner)), so it is scoped to the current owner, probably the back stack entry. The variant is hard-wired to SET_PASSWORD, and each Navigate event calls navHostController.navigate(route) with no popUpTo, so routes stack.

Tests should check three things: a back press leaves the current destination unchanged; a Navigate event pushes its route; and the view model receives the SET_PASSWORD variant. The nav graph registration still needs a look to wire this class in.